SocketDispatcher needs a use-case base type to extend, one that gives the flow of its result for some arguments. The class c_2 today is only a closed holder of static helpers and cannot be extended. It should also act as that base while keeping its helpers.

Right now c_2 is a final class with a private constructor. It holds static helpers: the cached main thread in the static field b, Hilt's state check, an unboxing helper, the TextInputLayout error binding adapter b, and a picked file's name. Nothing can subclass it. SocketDispatcher is meant to extend it as a use case whose n() returns the flow of its result, so the class has to become open to subclasses.

I'll make c_2 abstract and give it a protected constructor that takes an int kind, stored in a public final field, so the kinds of use case can be told apart. I'll declare an abstract n(Object args) that returns a kotlinx Flow. Making it abstract rather than just non-final means no one can build a bare instance that lacks n(), and the static helpers still work without an instance, since callers reach them through the class name. I also need to bring the class comment up to date. Other places in the project that rely on the class being final still need a look, and so does SocketDispatcher's constructor, which has to pass a kind. A test should check that a subclass keeps the kind it was given and that n() returns its flow, and that the static helpers, such as the error adapter clearing the error on null or empty, act as before.